The me module's autowired injectors, MeResultActivity's among them, fetch the SerializationService through an unclear a_2.a().a(...) entry point rather than ARouter's public API. They should use the public router API so they stay readable and build against the published ARouter library.

Right now MeResultActivity$$ARouter$$Autowired.inject gets its SerializationService through a_2.a().a(SerializationService.class), importing a_2 from com.alibaba.android.arouter.b. It is unclear what that class is meant to be. It does not read as part of ARouter's documented surface. After fetching the service, inject casts the target and reads the "title" string extra, which stays null when the extra is missing. Only the service lookup and its import are the problem. The extra reading can stay as it is.

I will use ARouter.getInstance().navigation(SerializationService.class), which is the public call for getting a provider by type, and replace the a_2 import with com.alibaba.android.arouter.launcher.ARouter. The same swap is needed in the other injectors and call sites in the module: AddAlipay, Authentication, MNImageBrowser and Knapsack, plus InvitePeopleFragment's build call. I do not want a local wrapper. The plain public API keeps every injector consistent. A test should check that a "title" extra reaches the field and that a missing extra leaves it null.